The messenger channel list sometimes shows a load error after the user refreshes or leaves the screen, even though nothing really failed. The earlier request was simply abandoned, so the error message and the stopped refresh spinner are false alarms. The loading row at the bottom of the list also reports the wrong position to the list adapter, which can cause glitches. Both should behave correctly.

The channel list request is built inline and handed straight to SetRequest, so the activity keeps no handle on it. If that call is cancelled, because a newer load replaces it or the screen is stopped, the failure probably arrives through OnError like any real error. That callback only checks getActivityContext(), so it stops the refresh spinner and calls onErrorLoad with a message the user should never see. I'll store the Call in the activity's call reference and also capture it in a final local, current. OnError then ignores the failure when current.isCanceled() is true. I check the local rather than the shared reference because a newer request may already have replaced call by the time the old callback runs, and the check must be about the request that actually failed. I still need to look at where call gets cancelled, so that stopping the screen and starting a new load really do cancel it. OnSuccess stays as it is.

In the method that adds the "load" placeholder, notifyItemInserted is passed mlist.size() after the add. That is one past the last index. The new item sits at mlist.size() - 1, and both branches need that fix. A test should pin two things: a cancelled request shows no error and leaves the refresh state alone, while a real failure still reports. It should also check that the placeholder is reported at the last index.